Pulling to refresh on the home screen misbehaves when the server fails or answers with nothing. The banner dots disappear while the pager still shows its pictures, so swiping no longer lights a matching dot. A failed request never ends the pull-to-refresh spinner. Empty answers for the tools, hot goods, limited-time and new goods sections leave the old rows on screen as if nothing changed. The banner's auto-scroll timer also keeps running after the screen closes. The home page should stay consistent: the banner and dots in step, the refresh ending, and empty sections shown as empty.

Right now `onRefresh` in `MainpageActivity` throws away the banner state up front. It replaces `imageViews` with a fresh list, removes every child of `llPoints`, zeroes `currentItem` and `oldPosition`, and only then calls `processLogic`. The "slide" branch of `onFinish` rebuilds the banner only when the parsed `mSiteiList` is non-empty. So if that request fails, or its answer is six characters or fewer, the dots are gone while the pager keeps its old pages and timer. The pager and the dot row are then out of step, and page changes have no dot to enable.

The fix is to move the reset to the point where replacement data actually exists. In the slide branch, inside the block that already stops the old `scheduledExecutor` before `bannerDisplay`, I'll also empty `imageViews` and `llPoints` next to the existing index reset. The comment moves there too, since `appendImg` and `appendDot` only append. I considered keeping the reset in `onRefresh` and restoring state on failure, but that means remembering the old views. Resetting late is simpler and matches how the timer is already handled. On the very first load the executor is null and the lists are presumably still empty, so skipping the reset there does no harm.

The second problem is the refresh spinner. `onFinish` only acts when `success` is true, and every branch except "slide" calls `refresh_lv.onRefreshComplete()` itself. A failed request never reaches any of them, so the spinner hangs. I'll add an else on the outer `success` check that ends the refresh. Several requests may fail in one pull and each will call it, so `onRefreshComplete` has to tolerate repeat calls. It probably does, but I should confirm.

Third, short answers for "tools", the hot goods list, the limited-time list and "new" currently leave the previous adapter in place, so stale rows survive a refresh that found nothing. I want those sections to show an empty list instead. In each short-answer path I'll set a new adapter built on the section's list: `MainGridAdapter` on `mToolsList`, `GoodsMainAdapter` on `hotlist`, `LimitTimeLVAdapter` on `timeBeans`, `GoodsNewListViewAdapter` on `newlist`. This only shows an empty list if those lists are cleared or rebuilt before the check. I need to verify where each is reset, or the "empty" adapter will just redraw old data. The brand section keeps its current behaviour, and the doc comment on `onFinish` should say exactly that. Other screens such as `GoodsActivity`, `LimitTimeListActivity` and `ClassifyListActivity` get matching failure handling so the refresh and load-more states end there as well.

Last, the `ScheduledExecutorService` driving the banner is never stopped when the activity goes away, so its thread outlives the screen. An `onDestroy` override that calls `super.onDestroy()` and shuts the executor down if it is non-null fixes that. `shutdown` is enough: the task only posts to a handler and needs no interruption.

A test should load the home page with a known number of slides and check the dot count. It should then stop the server, pull to refresh, let things idle, and assert the dot count is unchanged. After that it moves the pager to a middle page and asserts that dot is enabled. Restarting the server and pulling again should repopulate the sections. The tests should also cover the empty-answer screens ending their refresh and showing the "没有数据" toast each time.